Parameter parsing in WLCGConfigUtils mishandles values that contain an equals sign: such entries end up with a null value instead of their real content. Keys written with an empty value should still map to null. Separately, rounding gives surprising results for ordinary decimals such as 2.675. Both need fixing so configuration values and rounded numbers come out as users expect.

Today each parameter string is split on every "=", and the value is kept only when the split yields exactly two parts. So "key=a=b" produces three parts and falls into the else branch, storing the key with null and dropping the value. "key=" currently splits into one element, because Java's split discards trailing empty strings, so it also maps to null. I'll limit the split to 2 so everything after the first "=" stays in the value. That limit also keeps the trailing empty string, which would make "key=" map to an empty string. To keep the old meaning that an empty value is null, I also require the value to be non-empty. A test should check that "key=a=b" gives "a=b", that "key=" and a bare "key" both give null, and that "k=v" still gives "v".

For rounding, new BigDecimal(double) keeps the full binary expansion, so 2.675 becomes 2.67499999… and HALF_UP then rounds it down. BigDecimal.valueOf goes through the shortest decimal string of the double, so it rounds 2.675 to 2.68 at two places. The NaN and infinity guard stays in place. A test should check 2.675 at two places and a negative half case.